This hand-written continuation keeps its state-machine position in a field with a nonstandard name. Kotlin coroutine tooling, such as debug metadata and stack-trace recovery, probably looks for the conventional field and cannot read it. The field should follow Kotlin's naming so this continuation behaves like compiler-generated ones, with resumption unchanged.

SuspendingContinuation extends ContinuationImpl and holds two public fields: result and an int named state. In invokeSuspend it stores the incoming result and sets the high bit with `state |= Integer.MIN_VALUE` to mark the continuation as resumed. It then calls CoroutineRunner.runSuspend(this) and always returns COROUTINE_SUSPENDED. Compiler-generated continuations call this same int `label`. Kotlin's debug support probably finds it reflectively by that exact name, so "state" is never seen. Adding an accessor would not help, because the lookup is by field name. The field itself has to be named label.

The meaning stays the same. The high bit still marks a resume, and readers still need to mask it off before using the value as a step index. CoroutineRunner.runSuspend, and anything else that reads or writes `state`, probably has to switch to `label` in the same change, or it will not compile. A test should check two things. First, suspending and resuming through this continuation still reaches the right step with the flag handled correctly. Second, coroutine debug metadata can read the label from it.